The notification helper builds notifications using raw numbers and strings for its flags, defaults, pending-intent mode and system service name, so nobody can tell what it does without looking the values up. It should state those settings by name, with notifications behaving exactly as now.

Right now the notification gets flags of 16 and defaults of 1. Its PendingIntent.getService call uses mode 1073741824, and it fetches the manager with getSystemService("notification"). As far as I know, these match Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_SOUND, PendingIntent.FLAG_ONE_SHOT and Context.NOTIFICATION_SERVICE. So I swap each literal for its named framework constant and change nothing else. I prefer the platform constants over local ones because they carry the meaning and stay correct whatever their values are. The rest of the method stays as it is, including the ticker text, the when timestamp, parsing msgId for the request code, and the incrementing notificationId.

The same cleanup is going on in other places. The log code should read the SDK version from InfoManager instead of repeating the literal. MessageReceiver should compare against PushMessage.Cmd values. I still need to check that HEARTBEAT is 4 and PUSH is 0 in that enum. A test should confirm that a posted notification auto-cancels, plays the default sound and uses a one-shot intent.